When swiping is turned off on our custom ViewPager, pages still fail to behave properly. Blocking the scroll position breaks programmatic page changes and leaves the pager in odd states, while the swipe gesture itself is still consumed. Users should be unable to swipe between pages when scrolling is disabled. Code should still be able to switch pages normally.

Today CustomViewPager overrides scrollTo and skips the super call whenever scrollEnabled is false. That acts at the wrong level. ViewPager still intercepts and consumes the drag gestures, so children do not get them. Every scroll is dropped, including those from setCurrentItem and layout. So programmatic navigation probably stops moving the content, and the scroll offset can drift out of sync with the current item. What we actually want to block is user-driven paging, and that starts at touch handling.

I'll remove the scrollTo override. Instead I'll override onInterceptTouchEvent and onTouchEvent to return scrollEnabled && super(...). When disabled, the pager neither intercepts nor consumes touches, so child views keep their own touch handling. When enabled, behaviour is unchanged. The short-circuit keeps super from being called while disabled, so ViewPager's drag state isn't half-updated. A test should confirm that swipes do nothing when disabled, that setCurrentItem still moves pages, and that toggling back restores swiping.